The friends tests cover adding a friend through the add screen's search, but nothing exercises the map's search finding a person. A user on the map should be able to type a friend's name, see that person offered in the results, tap the row and land on that user's card. That needs to work both ways: searching the chat server's users with the keyboard's search key, and finding someone already among the contacts while typing. The existing add-friend test also reads the results list before confirming it is visible, which makes it fragile.

In the add-friend test, the current code sets Bob's nick in the search field, fires the search editor action and waits until the add screen shows the nick. Only then does it look up the results ListView and check its adapter count. The text check alone does not guarantee the list itself is visible. I want to grab the list first and wait until its visibility is VISIBLE before checking the text and the single-row count. That makes the test wait for the right thing and keeps `results` final, so the callable can use it.

For the map search I follow the same flow a user does. From the home activity I click `map_img`, then `map_search_btn` on the next activity, and type Bob's nick into `search_edit`. The two routes differ only in whether the search key is pressed. So I am writing one helper, `cardFromMapSearch`, that takes a flag for `IME_ACTION_SEARCH`. It waits for the `layout_boobuz` section to become visible and clicks `layout_boobuz_content`. Then it polls the shadow application until a started activity intent appears, asserts that the intent targets MapActivity, and returns the `m_lBoobuzUserId` from its InfoBarItem extra. Returning the id instead of asserting inside the helper lets each call site state what it expects.

The test itself logs in and first searches with the key, which reaches the server's users. It then calls `befriend()` and searches again without the key, so the contact must be found while typing. Both times it expects Bob's id. The order matters: before befriending, Bob is not a contact, so only the key-triggered server search can find him.

Two things still need checking. One is whether the search activity's contact lookup really fires on text change without any extra idle. The other is whether the second pass reuses the same home activity cleanly after the first card has opened. The polling through `await` should absorb any asynchronous loading.